The variable names in the Netty file fetcher class say the wrong things, and that makes the code hard to follow. The JSON request string sent to the server is called `s1` in some places. In the encoder it is called `requestFilename`. The received file bytes are called `bytesPerCharacter` in one spot and `bytes_requestFilename` in another. The status code from the response header is an all-caps local. Each value should have one accurate name everywhere it appears, so readers can tell a request from file content. The wire format, the logging and all behaviour must stay exactly as they are.

This class builds a JSON request with `requestJson(requestFilename)` and writes it to the channel. Sometimes it appends "\r\n" and sometimes it does not. The `FileEncoder` prefixes the request with a four-digit length header formatted by `DecimalFormat("0000")`, and optionally puts "7025" before that when `APPInfoBean.isProtocalFrontKey` is set. The decoder parses a JSON head, checks `returnType`, and reads `fileLength` bytes into an array that it adds to `dst`. The final handler then casts `msg` to `byte[]` and writes it to `fos` through a `BufferedOutputStream`.

The trouble is only in the names. In `encode`, the parameter is called `requestFilename`, but what actually arrives is the whole serialized request, with any line terminator the caller added. The method also copies it into a redundant `string_requestFilename` local. In the decoder, the file payload is named `bytesPerCharacter`, which means nothing. In `channelRead`, the same payload is named `bytes_requestFilename`, as if it were the request. `RETURNTYPE` is written like a constant, but it is a local read from the header. And `s1` tells a reader nothing. A maintainer reading this could easily think the encoder sends a bare filename, or that the handler writes the request back to disk.

My plan is a plain rename inside each method. I will call the outgoing string `request` at every send site and in `encode`. The byte form and its length become `requestBytes` and `requestLength`. The file payload becomes `content` in both the decoder and `channelRead`. The status code becomes `returnType`, to match the JSON key it comes from. I will drop the extra string copy in `encode`, because it only aliased the parameter. I am deliberately not touching method signatures, the class name, or the log tags such as "getFile......." and "encode.msg". Log tags may be filtered on elsewhere, and the class name may be referenced from other files, so renaming those would go beyond a local, behaviour-free cleanup.

The edge cases are about keeping behaviour identical. One send path appends "\r\n" and another does not, and that difference must survive the rename. All three `channel.writeAndFlush` calls and the `Log.d` calls must still pass the same values. `request.getBytes()` still uses the platform default charset, which I leave alone. In `channelRead`, if the cast fails, `content` is set to null and the code then dereferences it. That existing flow stays as it is; I am only renaming it here. In the decoder, `returnType` is used both in the early-failure branch and in the final success callback. Both uses need to point at the same renamed local, or the code will not compile.

Nothing outside this file needs to change, because every renamed identifier is a local variable or a parameter. Overriding `encode` with a different parameter name does not affect how Netty calls it. It is still worth a quick look to confirm that no reflection or string-based lookup depends on these names, though that would be unusual for locals.

There is little new behaviour to test, so a test should pin down that the behaviour is unchanged. For a given request string, the encoder should emit the optional "7025" prefix, then the zero-padded four-digit length, then the exact request bytes. The decoder should still pass the same byte array on to the handler and invoke `doFileReturn` with the header's `returnType`, both for "00" and for a failure code. An embedded-channel test that feeds known bytes through the pipeline and compares the output before and after would cover this.